A coach's student without an app account has no way to be claimed from the student's page today. The coach needs a way to produce a claim code there, so that the student can take over that record. The option should not appear for claimed or archived students.

Today the student detail header offers only text-style actions: archive or restore, depending on `detail.student?.status`, and merge. Both open sheets through `StateResetAction` and are disabled while `ui.busy`. Nothing there leads to claiming. So a coach with a student added by hand, one with no account behind it, has no path to hand that student a code.

I plan a tonal button, "生成认领码", shown only when the student is not `claimed` and the status is not "archived". It navigates to the claim view of the coach code page, `coach_code/claim`, with the student id passed through `AppLinkRoutes.encodeUrlComponent` as `id`. I prefer navigation over a new sheet because the code page probably already handles displaying codes and the server call that stores them. That claim route and the `claimed` field on the student still need checking in the other files.

The test should start from the workbench with an active student record. It should open that student and tap the button, then confirm the claim page shows "认领学员身份" and "邀请码 " followed by the code the server stored in `claim_codes` for that student.